The async tasks' result handling uses misleading names. BlockUserTask's post-execute parameter is called isLoadSuccess, although the task blocks a user and loads nothing. Similar leftovers sit in the chat-delete and email-search tasks. Names should say what the Boolean means, so the tri-state handling is easier to read and maintain.

In BlockUserTask, onPostExecute takes a Boolean named isLoadSuccess and treats it as three states. Null sets request type 6 on CommentViewActivity and calls requireLogin. True shows "User Blocked" and starts ChatListActivity with FLAG_ACTIVITY_CLEAR_TOP. False shows "Unable to fulfill request". The name looks copied from a loading task and hides that this is the outcome of a block request. I'll rename it to success and keep every branch and the null-first check exactly as they are. The order matters: unboxing a null in the true/false tests would throw, so the null check has to stay first.

The sibling tasks get the same cleanup. ChatDeleteTask drops an unused temporary and returns the server's Boolean directly. EmailSearchTask2 drops a stray ApiClient2 construction and renames its result to exists. This is renaming plus removal of a redundant temporary and a stray construction, so behaviour should not change. Existing tests for the null, true and false paths should still pass unchanged.